Audio playback in the record screen leaves the UI in the wrong state. When playback is interrupted, the label says "播放中" even though playback has stopped, and after a playback error the screen stays in the playing state. The timer can also overrun the maximum duration when a tick skips past it. Deleting a recording while it is playing should stop the playback. All of these should behave correctly.

The playback callback's onInterrupt only sets tvState to "播放中", so the UI keeps claiming playback after it has ended. onError resets the text to "点击播放" but never leaves STATE_PLAY_PLAYING, so any other controls that showByState drives probably stay in their playing look. In both callbacks I want to check that audioState is STATE_PLAY_PLAYING, set it to STATE_RECORD_SUCCESS, and call showByState. That mirrors the state the recording was in before playback started. The guard matters because these callbacks may also fire when playback is stopped on purpose, for example during delete, and then the state has already been moved elsewhere. I leave the existing setText in onError as it is.

The chronometer check uses value == maxTimes. If a tick jumps over that exact second, stopRecord never fires and the timer runs on. Changing it to >= stops on the first tick at or past the limit. Because maxTimes is swapped to audioDura during playback, this applies to both recording and playback. The delete dialog's onOk clears audioFile and resets the state while audio may still be playing, so it should call stopPlay first when isPlaying() is true. Tests should cover an interrupt or error during playback returning the UI to the recorded state, a skipped tick still stopping at the limit, and deleting during playback silencing the audio.